The shared paged list adapter base class that our list screens build on is being reworked: its override hooks, its position-translation helper, its context field and the field that carries a section's type have all been renamed. The game grid adapter still uses the old names, so it no longer builds. It needs to compile against the reworked base and behave exactly as before. That means the same view types, the same merging of repeated no-start titles and the same 8dp top spacing, and a tap must still launch the game at the position that was tapped.

Today the grid adapter overrides the old base hooks: getItemViewType(int, boolean), onCreateViewHolder(ViewGroup, ParallaxState, int) and onBindViewHolder(ViewHolder, ParallaxState, int). It turns adapter positions into section indices with getSectionIndex, reads the view-type code from valueHolder.type, and passes the base's context field to AppUtils.dpToPx and GameLauncher.launch. The base class now exposes getViewType, onCreateContentViewHolder, onBindContentViewHolder, getContentPosition, an activity field, and the type on ValueHolder.info. The old overrides would either fail to compile or silently stop being called, so the adapter has to move to the new names.

I am doing this as a straight rename and not changing the logic. The other adapters built on this base (HomeListAdapter, GameDetailAdapter, GiftDetailAdapter) are moving the same way in this pass. Keeping all of them consistent with the base matters more than restructuring any one of them. I could wrap the old names in local helpers that forward to the new ones, but that would leave two vocabularies for the same thing. The next reader would then have to work out which one is real. Using getContentPosition everywhere getSectionIndex was used, including inside the three click listeners, keeps the lookup done at click time. A recycled holder still resolves its section from itemPosition when it is clicked, not from the index it had at bind time. The super call in onBindContentViewHolder has to follow the rename too, or the base's own bind work is skipped.

One spot needs more than a rename. In the no-start branch the previous item is fetched as items.get(sectionIndex - 1), and then its getTitle() is called. It was typed as ValueHolder<List<GameInfo>>. With the reworked holder, getTitle is probably not reachable through that generic type, so I cast the item to GridNoStartSection, the same way the current section is cast. That code runs only when getViewType for position and position - 1 return the same code. Equal codes should mean the previous item is also a no-start section, so the cast should hold as long as sectionIndex - 1 really is the item before. The comment already says the code depends on that, and the dependency deserves its own look separately from this rename.

The comment in getViewType about several positions sharing a section gets the new helper's name. The comment about merging consecutive no-start entries now says "items" to match the base's terminology. The position == 0 and position > 0 checks, and the equality check on the title, stay the same.

Beyond this file, anything else that subclasses the base or calls its old hook names still needs a look. That includes the parts of HomeListAdapter and GiftDetailAdapter that fall outside what I am touching here, and any place that reads valueHolder.type or sectionType directly. It is also worth checking that every code getViewType can now return through info.getCode() still has a branch in onCreateContentViewHolder.

A test should pin down four things. First, getViewType returns items.get(getContentPosition(position)).info.getCode() for a grid of mixed start and no-start sections. Second, two adjacent no-start items with the same title produce a hidden title and zero top space on the second, while different titles produce a visible title and 8dp. Third, the first position always gets a visible title. Fourth, a click on a recycled GameButtonHolder or GameGridHolder launches the game taken from getContentPosition(itemPosition) and the tapped index, not the section bound earlier.